Our helper extensions are split across two packages. Some callers import from app.util, others from a bare util package. Some go through wrapper objects like MainThreadRunner, TimeFormatUtils and ContextUtils, and others call the same helpers as top-level functions or extensions. Every fragment and activity should pull these helpers from the single app.util package and call them one consistent way. That keeps the imports predictable and removes the duplicate paths to the same behaviour.

This bottom-sheet fragment imports MainThreadRunner and TimeFormatUtils from app.util, and setOnAntiShakeClick and setTextLocalized from the bare util package. It defers attaching the adapter with MainThreadRunner.runInMainDelayed(150) so the fall-up layout animation plays on the visible sheet. It formats the update time with TimeFormatUtils.formatTimeAgo on ext["updateTime"], defaulting to "0". The helpers are being consolidated as top-level functions and extensions in app.util, and the util package and the wrapper objects are going away. Because of that, every call site has to switch together or it won't compile.

Here I switch the four imports to app.util, call runInMainDelayed and formatTimeAgo directly, and keep the 150 ms delay, the "0" fallback and the toLong conversion exactly as they are. That way behaviour doesn't move. I don't keep the wrapper objects as forwarding shims, because two ways of calling the same thing is the inconsistency I'm removing. Other screens need the same treatment. BookShelfFragment uses showLongToast as an extension on the activity. SelectTTSFragment calls subscribeWithResult as an extension on the Single. ReaderMenuFragment and ReaderSearchActivity2 mostly just need their imports moved. A clean build is the main check. A quick manual pass should confirm the sheet still animates in and still shows relative update times.